The category create/edit view models for dish menu, standard, wine and custom question categories are full of bare integers. Examples are a permission type of 1, 2, 3 or 20, a UI permission lookup with 8, access-type comparisons against 0 through 3 when toggling read, write, practice and test rights, and an item access check of 0 meaning "editable". A reader cannot tell what these numbers mean without digging elsewhere, and a wrong number is easy to slip in. The values should be named so the intent reads directly from the code, with behaviour unchanged.

Right now DishMenuCategoryCreateEditViewModel keeps its permissionType as the literal 1. updatePermissions calls getUIPermission(8). The role permission toggle flips canRead, canWrite, canExecutePractice or canExecuteTest depending on whether permissionAccessType equals 0, 1, 2 or 3. The save path takes session.getItemAccessType for the loaded category, falls back to 0 when the category is missing, and only calls editMenuCategory when the result is 0. The comments spell out "0 means the category may be edited", which shows the meaning lives in prose rather than in the code. The sibling view models repeat the same pattern with 2, 3 and 20 as their permission types.

I want named constants under Permissions instead of magic numbers. There is a PermissionType group covering MenuCategory, StandardCategory, QuestionCategory, WineCategory and Role. There is a PermissionAccessType group covering canRead, canWrite, canExecutePractice and canExecuteTest. There is an IntItemAccessType group with AVAILABLE for the editable case. I could add a private constant in each view model, but the same numbers recur in at least four of them, and probably in the permissions code itself, so a shared home keeps them in one place. I'll keep these as plain integer constants rather than enums. getUIPermission, getItemAccessType and the toggle parameter all take Ints today, and turning them into enums would spread the change well beyond a readability fix.

The constants must carry exactly the current values. MenuCategory must be 1, StandardCategory 2, QuestionCategory 3, WineCategory 20 and Role 8. canRead through canExecuteTest must be 0 to 3, and AVAILABLE must be 0. If any of these drifts, permission lookups or save gating silently change. The fallback when _category is null also has to stay AVAILABLE, because a missing category currently still lets saving proceed. The Standard category comment relies on this, since it attempts the edit with an id-only entity. I'll update all four view models together, and other call sites still using literals need a look.

A test should pin the constant values themselves. It should also check that toggling each access type flips only the matching flag. Finally, it should check that a null category still reaches the edit call while a non-available access type does not.